The shared base for the game's Robolectric tests only supports waiting for a dialog to appear. The new login, init and bridge tests need more. They must check that a dialog is not showing, for example that the account dialog stays hidden for a returning player. They must read which address a notice dialog's web view loaded. After a click, the work it posts should already have run. Dialogs left open by one test should not leak into the next. Without these, the tests would be flaky or could not express their checks at all.

Today `waitForDialog` looks through `ShadowDialog.getShownDialogs()` from newest to oldest. It stops at the first dialog that is showing and has a view with the given text, and it carries the result out of the `Callable` in a one-element array. That lookup exists only inside the wait, so a test that wants to assert a dialog is absent cannot use it. `click` only calls `performClick`, so any handler that posts to the main looper has not run when the test continues. `fill` gathers EditTexts through a private `collect` that works for that one type only.

I want the lookup as a standalone static `showing(text)` that returns the newest matching dialog or null. `waitForDialog` then just waits until `showing` is non-null and returns it. This drops the array trick and lets the new tests write `assertNull(showing("注册"))`. It also lets them loop `for (agreement = showing("不同意"); ...)` to dismiss stacked agreement dialogs. The match check moves into a `shows(dialog, text)` helper. I need to make sure that helper keeps both conditions the old loop had: the dialog is showing, and `find` on its decor view hits. Otherwise a dismissed dialog that still sits in the shown list would count as present.

Having `click` idle the main looper afterward makes each click settle before the next assertion. Tests such as `click(ask, "取消"); assertFalse(ask.isShowing())` rely on that, as does the agreement's "同意" persisting `Protocol_state`. I could leave idling to each test, but every new test would repeat it, and a forgotten idle would show up as a confusing failure. Idling only runs work that is already due, not delayed messages. That is why the welcome-back test still advances the clock explicitly with `idleFor`.

I'm turning `collect` into a generic `all(view, type)` that returns a list of the given view type. `fill` then uses it for EditTexts, and a new `webUrl(dialog)` uses it to find the first WebView in a dialog and read `getLastLoadedUrl` from its shadow. The login test uses this to check that the notice dialog opened `base + "/notice/login"`. `webUrl` assumes the dialog holds at least one WebView. If it holds none, the test fails with an index error, which is acceptable for a test helper.

Dialogs shown by one test can outlive it, so I'm adding an `@After` that calls `DialogStack.closeAll(activity)`. I still need to check how `DialogStack.closeAll` behaves when `activity` was never set, because some tests build their own activity and others may fail before starting one. The new tests should pin a few things down. A dialog that is gone is reported as null. Clicking a button has run its handlers by the time the next assertion runs. The notice dialog's web view loaded the expected address.